The back chevron on the Nux login and sign-up forms is a 56 dp square. The onboarding form it mirrors makes it 56 dp high only, so its width should stay the icon button's own 40 dp. Fix the size and add a test that keeps it that way.

In NuxScreenContent, the back chevron appears on every destination except Main. It is a NavButton sized with size(56.dp), which forces the width to 56 dp as well. The onboarding back button the comment points to, BackButtonContent, only sets a height of 56 dp. That means its width comes from the IconButton's intrinsic 40 dp. The fix is to switch the modifier to height(56.dp) and swap the now-unused size import for height. I keep the offset of -16 dp and the alignment as they are. I won't hard-code a width of 40 dp, because leaving the width to the IconButton matches the source.

In NuxWelcomeStepTest, after clicking "Log in", I already find the back button as the first clickable node with no text and no editable text. I'll keep that node in a variable. Then I'll assert its size, converted through root.density, is 40 by 56 dp before invoking its click. The test still checks that the welcome title comes back afterwards.